On the main screen, the GPS address lookup keeps polling every 1.5 seconds until a latitude and longitude are available. The polling never stops, even after the screen is closed or when the user has refused location permission. The result is wasted work, possible callbacks into a dead activity, and an endless retry loop for users without permission.

Separately, when the address-validation request fails outright (no response at all), the stored "order can be delivered to this address" flag keeps its old value. A non-2xx reply already clears it.

Both cases should be fixed so that stale state and runaway retries do not occur.

Right now checkGpsAddress builds a GetGPSAddress and posts a 1500 ms delayed runnable on a fresh, anonymous Handler. The runnable calls checkLatLong, and if Constants.lat or Constants.lng is still null it calls checkGpsAddress again. Nothing holds a reference to those handlers, so nothing can cancel them. The loop keeps running after the activity is destroyed, and it retries forever when location permission is missing, because the coordinates will probably never be filled in.

I'll keep a single final Handler field on the activity and post every delayed retry through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending retry at once. I could instead keep the Runnable and remove only that one, but a fresh runnable is created on each retry, and clearing the whole handler is simpler and covers them all.

For permission, I'll check the permission just before re-entering checkGpsAddress inside the null-coordinate branch. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted is enough to continue. If neither is granted, the loop just stops. The else branch, which fires the delivery check and the geocode request, stays as it is. One edge case: if permission is granted later, nothing restarts the loop from here. The permission-result path probably calls checkGpsAddress again, but that still needs a look. This needs ActivityCompat, Manifest and PackageManager imported, and they may already be present for other permission checks.

In the validate-address callback, onFailure only logs today. The non-2xx branch already writes false to KEY_IS_ORDER_CAN_BE_DEL_TO_ADD, and onFailure should do the same so a network failure can't leave an earlier "deliverable" result standing. I'll update the comment in the non-2xx branch so it no longer says onFailure leaves preferences unchanged.

Tests should check three things. After onDestroy, no pending checkLatLong runs; a Robolectric looper advance would show this. With both location permissions denied and null coordinates, checkLatLong does not schedule another retry. When the validate call fails, the preference flag reads false.